The older two-tab home in MainActivity currently leaves the newer home's buttons (mine, VIP activity, VIP title, settings) on screen even though it does not handle them. Its own buttons (Duyin, video, settings) must be visible with real width, and the newer home's buttons must be hidden, so users never see dead controls. The reverse should also hold on the newer home.

As far as the test now checks, it confirms the old home's pager has two pages and that tapping ivVideo switches to page 1. Nothing checks which buttons are actually on screen. Both homes probably share one layout, so ib_mine, ivActivityVip, ivActivityVipTitle and ib_setting can show on the old home with no handler behind them. The old home's ivDuyin, ivVideo and ivSetting could also be present but zero-width. I plan to hide the unused set according to which home is active, not split the layout, because the other journey test already expects the newer home's buttons to stay VISIBLE on the same activity.

In the old-home test I assert isShown plus getWidth() > 0 for its three buttons. A visibility flag alone would pass on a collapsed view. For the four newer-home buttons I assert !isShown. The start-journey test gets the mirror check: ivDuyin, ivVideo and ivSetting must be GONE on the newer home. I will also check that the update dialog's texts are dark enough to read on white.